The appointment (预约) order list shows each order's distance from the worker to the customer, but the tests never check it. With the worker standing where they are by default, the figure proves nothing. The list should show a real, correctly formatted kilometre distance, and a test should hold it there.

BespeakActivityTest currently signs in as 13800000001 with abc123 and launches the app. It opens BespeakActivity and waits until adapterOrders holds two orders, then checks new_appointed_count. After one order drops out, it asserts a single row remains and that tapping row 0 opens O2. Nothing reads the distance text on that row. At the worker's default position the distance is probably zero or trivial, so a wrong calculation or bad formatting would go unnoticed.

I'll move the worker 6.7 km north of C1 through the portal before signing in, so the app picks up that location when it logs in. A shared helper reads id_tv_order_summary_distance from an adapter row. The surviving O2 row probably belongs to customer C3, which puts it at 5.9 km. So I'll assert "5.9公里" for row 0, before the click that opens O2. That pins down both the number, rounded to one decimal, and the 公里 suffix. The other order-list tests should get the same treatment.